Every login test (WeChat, SMS, password, logout) starts the in-process backend itself and has to remember an @After method that stops it. Each one also has to pass the running server back into the SMS-code lookup. This repeats the same boilerplate in every test class. A missing teardown can leave a server running into the next test. I want one shared test helper that owns the backend's lifecycle, so a test only starts it and then drives the app. The SMS code for a phone number should be fetchable without handing the server around.

Right now each test class, WXLoginTest among them, calls LiveBackend.start() in setUp, keeps the returned BackendServer in a field, and stops it in an @After tearDown. Reading the texted code takes the server explicitly, as in LiveBackend.smsCode(server, phone). The other helpers are open, runUntil, settle and nextStarted, and they work on the app alone. So the server is threaded through the tests for stopping it, for the code lookup, and in SmsLoginRegisterTest for reading the sent SMS. That explains why every test carries the same teardown.

I am moving to a single helper object, AppTestKit, with the same surface: start, open, runUntil, settle, nextStarted and smsCode. Because start() creates the server, the kit can remember the current instance. smsCode then needs only the phone number, and the kit becomes responsible for stopping the previous server. That is why each test's @After and its org.junit.After import go away. How and when the kit actually shuts the server down still needs a look in its own source. It probably happens on the next start() or through a hook it installs. Either way, the timing has to be right, so that a test never talks to a server left over from an earlier one. I keep start() returning the server and keep the field. SmsLoginRegisterTest still reads server.sentSms(...) to build the SMS PDU, so direct access stays available for tests that inspect the backend.

I am not adding a JUnit rule field to every class. That would still put lifecycle wiring in each test, and owning the lifecycle is exactly the kit's job. The change is mechanical across WXLoginTest, SmsLoginRegisterTest, PasswordLoginTest, LogoutTest and the other test files that used LiveBackend. Each swaps the helper name, drops the teardown, and drops the server argument to smsCode. Any remaining LiveBackend references need a search so nothing is left on the old helper.

The tests themselves pin down the behaviour. Two cases matter most. In the WeChat test, the second auth with "wx-auth-1" must log straight in as 13900002222. In the password test, the old password must be rejected after a reset. Both depend on server state surviving within a single test. Test isolation depends on the backend being fresh for each test. Running the classes back to back should show that no account or SMS state leaks between them.